The cart badge test on the commodity screen is fragile. It finds the badge by assuming the detail page is the first child of the activity's root view, and it treats "badge visible" as meaning "badge loaded". When the layout or the loading order shifts, it fails or passes for the wrong reason. The test should find the commodity page reliably and wait for the real cart count.

Right now `badge` takes `root(commodity)`, casts it to a ViewGroup and takes `getChildAt(0)` as the page. It then returns child 1 of that page as the badge, or a throwaway TextView if the page has one child or fewer. If anything sits before the page in the root, or the page is nested deeper, this picks the wrong view. The page is probably a `CommodityDetailPageView`, so I'll locate it by type with the existing `find` helper, passing null for the text, as the test already does when it finds the ListView. That ties the lookup to what the page is, not where it happens to sit.

The wait is a problem of its own. Waiting until the badge is VISIBLE and then checking for "3" means a badge that shows before the cart count arrives can fail the assertion, or fail randomly. So I'll wait until the text equals "3" and then assert the view is VISIBLE. The fallback TextView has empty text, so the wait keeps polling until the real badge exists. The rest of the test, including the Cart click and the part that checks the badge hides when empty, stays as it is.